When deleting app links, or app links together with their data, the delete task builds and shows a "deleted N apps" success message even when the server reports failure. On the combined data path, a failed link removal is also hidden, because the second request's result overwrites it. Users see false success text. Failures in the first step should surface, and success wording should appear only on real success.

Today, in the "v3/removelink" branch, `deleteAppLink` returns a count and sets `result` as a side effect. The `document_delete_success` message plus the app wording is built unconditionally, so a non-zero `result` still produces success text. The "v3/removedatalink" branch does the same after the first call. It then calls `deleteAppLink(delUrl)` again, which reassigns `result`. The method returns `result`, and the closing comment says it reflects the second request. So a failed link removal followed by a successful data removal returns 0.

I'll wrap each success message in a `result == 0` check. On the data path I'll capture the first call's result in a local `linkResult` before the second request. If `linkResult` is non-zero, I restore `result` to it and skip the count-comparison block that appends "and app data". I'm keeping the second request itself as it is and only fixing what is reported, so the change stays small. The trailing comment needs to mention the new exception. A test should mock a non-zero first response with a zero second response and check that the non-zero code comes back and no success message is built. It should also confirm that 5/5 and 5/3 still produce their existing texts on success.